The leave-list screen and the other list screens in the app still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. The IDE and lint flag these casts as redundant. They add noise to every view-binding block and hide real warnings. The wanted outcome is view lookups with no needless casts, with behaviour kept exactly the same.

In `MyLeaveListActivity.init()`, `rv_my_leave_list` is assigned from `(RecyclerView) findViewById(...)`. In the `MyLeaveListHolder` constructor, the five `tv_myleave_*` fields each come from `(TextView) itemView.findViewById(...)`. On recent Android APIs `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field being assigned. That makes the cast pure redundancy, and lint reports it as such. Removing the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic return is checked there. The only thing that changes is readability.

The same pattern appears in `EventActivity`, `AssignmentActivity`, `StaffSyllabusActivity`, `StaffTimeTableActivity`, `StaffToDoListActivity` (including the `SwipeRefreshLayout` lookup) and `StaffLeaveApproveActivity` (including a `Button`). I clean them all in one sweep so the codebase stays consistent. I leave the surrounding logic untouched: layout managers, the connectivity check, adapters. One caveat is that this relies on the project compiling against an API level where `findViewById` is generic, which is probably already true given the AndroidX imports. A plain build plus opening each list screen is enough to confirm nothing shifted, since there is no new behaviour to pin down in a test.